The generated binding for the "my relations" screen (activity_relation_mine) gives no access to any of its views. The activity has to look up the back button, title, add and relieve buttons, list, refresh layout and empty view by hand. The binding should expose each of these id'd views directly as a typed, non-null field, as the other list screens and dialogs are meant to.

Today ActivityRelationMineBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says outright that it names no views by field. The Impl side matches this. sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout, mboundView0, is captured. Any view with an id is therefore unreachable through the binding, and callers fall back to findViewById or similar.

I want the binding to carry seven @NonNull public final fields, typed as the layout declares them: emptyView (a plain View), ivBack (ImageView), recyclerView (RecyclerView), smartRefreshLayout (SmartRefreshLayout), and tvAdd, tvRelieve and tvTitle (TextViews). The constructor gains those parameters in that order and assigns them, and the doc comment changes to match. I keep the fully qualified types so the imports stay untouched.

I considered looking the views up lazily from the root instead. That breaks the pattern every other binding follows, so the Impl has to change with it. It registers ids 1 through 7 in sViewsWithIds and maps 8 slots, root included. Then it casts bindings[1] to bindings[7] into the super call. The parameter order and the slot numbers must stay aligned. A test should inflate the layout and assert each field is non-null and is the same view findViewById returns for its id.